Progress updates for bookmark extraction (and other extractors) are delivered by calling the progress handler directly from the background worker, so listeners get them off the main thread. Progress should reach listeners on the UI thread so UI updates are safe and consistent.

In BookmarkExtractorSdk14, both cursor loops call onProgressUpdate(mNumberOfBookmarks, numberOfItemsProcessed++) directly inside doInBackground. That bypasses AsyncTask's dispatch, so the callback, and whatever listener it forwards to, runs on the worker thread. Any listener touching views from there is wrong. The fix is to call publishProgress with the same arguments. AsyncTask then posts the values to the main thread and invokes onProgressUpdate there. The counter still increments once per row, and cancellation still stops the loop between rows.

The same direct call appears in the other extractors: the older BookmarkExtractor, CallLog, Conversations, Contacts, SamsungNotes, and the Calendar variants. Each needs the same swap, and the Contacts comment that describes the background-thread call needs rewording. One edge case is that updates are now asynchronous. A listener may receive the last progress values after the extraction has finished, or not at all after cancellation. A test should assert that the listener's progress callback runs on the main looper and that it receives the (total, n) sequence in order.